The login dialog and the code that feeds it identify login types by bare integers: 0 for normal, 6 for fast, 1 to 4 for Baidu, Sina, Renren and Tencent, and 5 for fast register. These numbers are hard to read and easy to mix up across files. The types should be referred to by name, and behaviour should not change.

Right now TwoLoginDialog switches on type using literal cases. Cases 0 and 6 show the account as "正常账号", set msg.what to 1 and put the user name in msg.obj. Cases 1 to 4 show the matching third-party label and set msg.what to 2. LoginService, LoginActivity and RegisterActivity pass in those same numbers, and the meaning lives only in comments. I'll use the named constants on TwoHttpResultCallBack (TWOLOGIN, FASTLOGIN, BAIDULOGIN, SINALOGIN, RENRENLOGIN, TENGXUNLOGIN, FASTREGISTER). That class already receives the type, so it is the natural single owner, and it saves every caller from keeping its own copy. An enum would be cleaner, but it would change the constructor and field types at every call site. The int values have to stay the same, including 5 for register.

A switch case label needs a compile-time constant, so the constants have to be static final primitive ints. Otherwise the dialog won't compile. Every producer of type needs updating at the same time: the fast/normal branch and the "1"–"4" mapping in LoginService, LoginActivity, and RegisterActivity. The handling of an unmatched loginType, which keeps the instance's previous type (starting at 0), stays as it is. A test should check that each constant keeps its old value and that the dialog still shows the same label and msg.what for each type.